The variety search screen misbehaves around network calls. When the request to /show/getByName fails, the load-more spinner never stops and the user gets no message. On success, the result list is modified from the network thread while the adapter is refreshed separately on the UI thread, which can corrupt or crash the list view. Both should behave cleanly.

Right now the okhttp callback's onFailure is empty. refreshLayout is left waiting in its load-more state and the user sees nothing. In onResponse, when model.getCode() is 100, the code clears list on page 1 and appends model.getData().getShow() directly on the okhttp thread. Only afterwards does it post adapter.notifyDataSetChanged() and the noData visibility switch through runOnUiThread. The RecyclerView or ListView can lay out between the mutation and the notify, so it reads a list whose size no longer matches what the adapter last reported. That is a classic source of inconsistency crashes.

I'll move the clear/addAll into the existing runOnUiThread block so that mutation, notify and the empty-state check happen together on the main thread. I'll leave pageAll assigned where it is, on the network thread. In onFailure I'll post a runnable that calls refreshLayout.finishLoadMore(false) and shows "网络连接失败" through ToastUtil. One thing to check is that page is read inside the runnable now. If page can change before it runs, a fast second request might take the wrong clear/append path, so that still needs a look. A test should pin down two things. A failed request ends load-more with a failure flag and shows the toast. A page-1 response replaces the list, and a later page appends to it, both applied on the main thread.